The handle overlay code is harder to read than it should be. The show/hide animation for the handle re-declares locals that shadow the interpolator field and keeps a second name for the same animator. The section lookup starts with a branch on the sidebar side that computes values nothing ever uses. I'd like this tidied up with no change in behaviour, so future edits to these paths are less error-prone.

In the animation path, both the show and the hide branch declare a local `interpolator` that copies `this.interpolator`, which only shadows the field. Each branch then stores the result of `setDuration(200L)` in `timed` and starts and keeps that. `setDuration` returns the same animator it is called on, so `timed` is just an alias. I'll use the field directly, call `setDuration` and `start` on `animator`, and assign it to `currentAnimator`. The 0→1 and 1→0 scale ranges, the 200 ms duration and the listener added after `start()` stay as they are.

In `getSectionAt`, the `if (settings.side == 0)` block declares an `edge` variable in each branch that is never read. It also calls `settings.getSidebarWidth()` and throws the result away. The boundary checks against `sectionBounds` never depend on any of this, so the block can go. The one risk is if `getSidebarWidth()` has a side effect, such as caching or recomputing the width. That still needs a look before I drop the call. A test should pin down that `getSectionAt` returns the same sections, and -2 when none matches, for positions at and around each bound and for both sidebar sides. It should also check that show and hide still animate SCALE_X over 200 ms with the listener attached.